When a deep link is handled, the broadcast reports success for every "http" and "app" link as soon as the scheme matches, even when nothing actually opens. If there is no activity to handle the intent, or the target URL is missing, listeners still receive EXTRA_SUCCESSFUL = true, so analytics and callers cannot tell real failures from successes. Separately, plain "http://" URLs get "https://" prepended in front of them, which produces a broken address. The success flag should reflect whether the launch really happened, and existing http and https URLs should be left as they are.

Right now the dispatch code in DeepLinkUtils sets EXTRA_SUCCESSFUL to true before calling openWebUrl or openAppDeepLink. Both helpers catch any exception from startActivity and only log it with Logger.w, and they return nothing. So the flag is decided before the launch is tried, and a failed launch is never reported. Only the "apperror" branch reports false. In openWebUrl a null url would also throw in ensureHttpsPrefix, because it calls url.startsWith before the try block. That crash is not caught.

The smallest fix is to have the launch helpers report whether startActivity succeeded, and to use that result directly as the extra's value. openWebUrl and openAppDeepLink are public and may be called from elsewhere in the project, which I still need to check. Changing their return type would be harmless for Java callers, but it alters the public signature. I would rather keep them as void wrappers that delegate to private boolean versions, tryOpenWebUrl and tryOpenAppDeepLink. Each returns true after startActivity and false in the catch. I could also resolve the intent with the PackageManager ahead of time, but catching the actual failure is more direct and covers the same cases. For the web path, I add an explicit null check that logs and returns false, so a missing targetUrl becomes a reported failure instead of a crash.

ensureHttpsPrefix currently checks only startsWith("https"). That means "http://example.com" becomes "https://http://example.com". Since this method is reached from the "http" scheme branch, that case is realistic. I will treat a URL as already prefixed if it begins with "http://" or "https://", and prepend "https://" only otherwise. Checking the full "://" also stops a bare host that happens to start with "https" from being accepted as-is. I will update the doc comment to match.

Tests should check several things. ensureHttpsPrefix must leave "http://…" and "https://…" unchanged and must prefix a bare host. An "http" link with a null target must broadcast EXTRA_SUCCESSFUL false. When startActivity throws, for example ActivityNotFoundException, both the web and app branches must broadcast false. When startActivity succeeds, they must broadcast true.